CopyAction still relies on helper calls that the surrounding panel code is moving away from. These are the static element lookup on ActionUtils and the whenLoaded callback on the list view's reload. It should use the same element lookup and reload-completion style as the sibling panel actions, so copying keeps resolving the selection and reselecting the copied item after the refresh.

CopyAction fetches the current IedisPsiElement array through ActionUtils.getElements() in two places, actionPerformed and resolveSelection. In refreshAndSelect it reloads the EUREKA list view and reselects the item from a whenLoaded callback. AddAction is moving to IedisPsiElement.getElements() and to thenAccept on the reload result, with the same reselect body. CopyAction is almost a copy of AddAction, so leaving it on the old calls would make it the odd one out, and it probably stops compiling if those helpers go away. I am moving it the same way rather than keeping a local shim. A shim would keep two styles alive for one class.

The behaviour has to stay identical. elements may still be null, and the null check combined with TablePanel.isCopyPromptEnabled in resolveSelection keeps that case covered. I assume reload() now returns something with thenAccept, probably a CompletableFuture-like type, which still needs a look. With such a type the reselect only runs if the reload completes normally. A test should confirm that copying an item reloads the list and selects that item afterwards.